Chart and drawing elements expose the XML tag they were parsed from under different field names depending on the class: some code reads `elementName`, other code reads `name`. Axis-style classes rely on that tag to route children of the same type, for example `axId` versus `crossAx`, or `majorUnit` versus `minorUnit`, so the inconsistency is confusing and easy to get wrong. I want every element to expose its tag through one consistently named field, used the same way everywhere. Axis children and test assertions should keep resolving exactly as they do now.

In `Axis.addChild`, every child goes into `children`. Several child types then need their element name to pick a field. An `Index` always becomes `axisId` and, if named `crossAx`, also `crossAxis`; a `Gridlines2` becomes `majorGridlines` or `minorGridlines`, a `Crosses` becomes `majorTickMark` or `minorTickMark`, and a `DoubleValue3` becomes `majorUnit` or `minorUnit`. Those checks read `child.elementName`. Sibling classes such as `ChartAxis` and `CategoryAxis` do the same routing but read `child.name`. The tag is probably being consolidated into a single `tagName` field on the shared element base, so every reader has to switch to it.

I am renaming the readers rather than keeping an alias or a second field. Two fields holding the same value could drift apart, and the name checks would then quietly miss. The comparisons stay literal-first `equals` calls. A null tag therefore still fails the match instead of throwing, and a name that is not recognised still leaves the `Gridlines2`, `Crosses` and `DoubleValue3` fields untouched while the child remains in `children`, as the comments describe.

The other places that read the old names have to move as well. These include `ChartAxis`, `CategoryAxis`, `ChartDataPoint` (`idx`/`order`) and `PathBuilder` (`start`/`lineTo`), along with tests that assert on the tag, such as `spcBef`, `picLocks`, `attr` and the colour transform tags. I still need to search the rest of the project for any leftover `elementName` or `name` reads, and confirm that the parser sets the new field for every element. Tests should pin down two things. First, a parsed element reports its tag through the unified field. Second, same-typed siblings still land in the right slots: an `Index` named `axId` goes to `axisId` and one named `crossAx` goes to `crossAxis`, and `majorUnit` and `minorUnit` go to their own fields.